Every club's page shows the AVEC-style title row with "Meeting" and "Make a loan", whatever the club's type. The rules only allow parts and loans for AVEC clubs, so for rotating clubs those actions are useless. Members of a rotating club instead need to see whose turn it is next and act on it: collect or advance, or pay / choose for that rank. Below that they need a short preview of the ranks still to come, with a way to open the full order.

Right now the page content always builds an ItemRenderer in mode 2 for the title row and emits it through ClubScope.c. That renderer carries "Meeting" and "Make a loan", which only make sense for an AVEC, because the rules refuse "parts" and "pret" to other types. So I branch on state.rules.type equal to "avec". The existing row stays exactly as it is for AVECs. Other types get a ClubItemContent in mode 3. I'd rather branch here than teach ItemRenderer about every club type, since it's a different row with different actions. Mode 3 needs the first rank still to hand over, so I walk state.ranks and keep, with their original indices, the entries that are neither done nor skipped. The first one becomes `next`, and its member comes from state.members by memberId.

When every rank is done or skipped, `next` is null. The row then gets null for the rank and the member and 0 for the index, which ClubItemContent probably needs to handle. The upcoming-ranks list is skipped entirely in that case. Otherwise NextRoundsLambda receives at most three pending ranks, with "See all" opening the order. Each new ComposeLambda needs its own key. I still need to check that the ClubItemContent and NextRoundsLambda constructors exist with these arguments, and that the members lookup by memberId returns a ContactItem. Tests should cover:
- an AVEC still showing its title row;
- a rotating club showing the first non-done, non-skipped rank at its real index;
- a preview capped at three;
- a club with all ranks done showing no preview and not crashing.